The lazy singleton holder can only ever build a player manager: its no-argument constructor hard-wires a fixed factory, and `get(Context)` hands back an untyped `Object` that callers must cast. I want a generic holder that takes any one-argument initializer and returns a value of its declared type. `PlayerManager`'s companion should then be able to use it directly instead of a separate holder.

Today `SafeLazy` stores its initializer as an `ag.OneArgFunction` and fills it in the constructor from `PlayerManagerFactory.instance` with an unchecked cast. So the type parameters `T` and `A` mean nothing: `get` takes a `Context`, casts it to `A`, and returns `Object`. Since `PlayerManager`'s companion passes `::PlayerManager`, a Kotlin function reference, the holder has to accept a `kotlin.jvm.functions.Function1` through its constructor. I'll accept the initializer as a constructor argument rather than keep a per-type factory, because the double-checked locking is already generic and only the wiring is specific.

The accessor becomes `getInstance(A)` returning `T`. That removes both casts and matches the name Kotlin callers of a companion singleton probably already use. The rest stays as it is: the volatile read, the synchronized re-check, and clearing the initializer after the first build. So only the first argument counts, and later calls with a different context get the stored instance. Anything that still calls `get(...)` or refers to the old factory or `SingletonHolder` needs a look. A test should show that repeated `getInstance` calls return the same object, that the initializer runs exactly once, and that it is cleared afterwards.